Several helpers carry a meaningless "2" suffix: getResources2 and getPackageName2 in ResourceIds, and execute2 on TaskRunner and its runners. These names hide what the methods do and read as leftovers. They should be renamed to clear, conventional names, with no change in behaviour.

In ResourceIds, the lookup takes the settable resources field, falls back to getResources2, which caches the Core context's resources in defaultResources, and passes getPackageName2's cached value to getIdentifier. I am renaming them to getDefaultResources, which matches the field it fills, and getPackageName. Both are private static, so only this class calls them. A private static getPackageName cannot collide with an inherited method, because the class has no superclass other than Object. The caching and the 0-when-missing result stay exactly as they are.

execute2 is a public interface method, so renaming it to execute means updating TaskRunner, SingleThreadRunner, ThreadPoolRunner and the call in ConnectivityChecker together. Any other callers or implementers still need a project-wide search, or the build breaks. A test should confirm that resource lookups still resolve the same ids and that runnables still reach the executor.